Message type codes are hard-coded as bare integers (1, 6, 31, 124, 135) throughout the message classes. This makes the code hard to read and easy to get wrong. Each type should be referred to through its named definition in the message manager, so meaning is clear and consistent.

In XMT_SYS_PUBNO_TXT, getFwdMessage forwards a public-account text by building a new Message with the literal code 1 and the stored text. Other message classes do the same: a literal 1 for text, 6 for location, 31 for conference invites, 135 for activity entries, and 124 when querying public-account images. The comments already call these "type 1" and "type 6", so the numbers are plainly type codes. MessageManager appears to hold named constants such as XMT_CHAT_TXT, so I reference those instead of adding a local constant, which would just duplicate the definitions.

The behaviour must stay identical. I need to check that MessageManager.XMT_CHAT_TXT really equals 1, and do the same for each other constant against the literal it replaces. The import of MessageManager has to be added wherever it is used. A test can assert that the forwarded message's type still equals 1 and that its text is unchanged.